The members injectors, SerieDetailsActivity's among them, implement an interface named fh.a_2 through a single method called a(Object). Those names say nothing about their role. They should read as a members-injection contract with an injectMembers method, so the injectors are easier to follow and maintain.

Today SerieDetailsActivityMembersInjector implements fh.a_2 and overrides a(Object). That method casts its argument to SerieDetailsActivity and fills its fields from AppComponent. Its boolean bindings, vpnBlocked and suppressAds, are unboxed, so a null from either throws NullPointerException. The name a tells a reader nothing. Every other injector, such as EmbedActivity, GenresFragment and HomeFragment2, uses the same interface and method, so the fix is a rename across the board rather than a local alias or wrapper. I keep the interface in package fh and only rename it, to MembersInjector, with its method injectMembers. Moving the package would widen the change for no gain.

The method body stays as it is: the cast, the field assignments and the unboxing behaviour all keep their current form. The interface declaration itself and every caller that currently invokes a(...) on these injectors probably need the rename too, and I still need to find them. A test should confirm that injectMembers on this injector sets the same fields as before and still throws ClassCastException for a wrong target type.